Fragments built on BaseFragment don't say which layout they inflate, so the base class can't build their data-binding views. The JS-interaction web view fragment and the other screens need to state their layout explicitly so each screen shows its proper UI.

JSInteractionWebViewFragment extends BaseFragment with WebviewFragmentBinding and starts straight in initView, setting mDatabind.title, so it depends on the base having already inflated and bound its layout. The base class probably now expects each subclass to supply a layout resource id through an abstract layoutId(), and this fragment doesn't provide one. Many sibling fragments are in the same state, among them FindFragment, AuthorFragment, BookFragment, MessageFragmentV5 and ConnectionChatFragmentV5. Another option would be to have the base work out the layout from the binding's generic type by reflection, but that is fragile. The explicit override matches the approach the sibling fragments are taking.

So I'm adding an override that returns R.layout.webview_fragment, and the R import that goes with it. The resource name has to match the generated WebviewFragmentBinding. A mismatch would break or mis-bind at runtime. Any remaining BaseFragment subclasses still need a look. A test should check that the fragment inflates and that mDatabind.title resolves.